Several XML element wrapper classes for date-valued simple types expose their typed accessor under the name `get$TypeInstance_2` instead of `get$TypeInstance`. Examples are the AddressInfo_ValidUntil wrappers, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer. Callers that ask the element for its type instance in the usual way get the untyped base result rather than the specific anonymous simple type, and the naming differs from what consumers expect. These wrappers should offer the typed accessor under the standard `get$TypeInstance` name, and the Value getters and setters should keep working the same way.

Today `AddressInfo_ValidUntil` defines `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()`, casts the result to the anonymous simple type `AddressInfo_ValidUntil`, and returns it. All four Value accessors route through it: `setValue`, `set$Value`, `getValue` and `get$Value`. The class also has `set$TypeInstance` taking the specific type, so the getter and setter do not line up by name. The `_2` suffix has no clear meaning. The class already extends `gw.xml.XmlElement` and calls the inherited `get$TypeInstance`, so I can give the typed version that same name.

I'll rename the method to `get$TypeInstance` and keep the body as it is, including the `super.get$TypeInstance()` call. That `super` prefix matters. A bare call would now resolve to the override and recurse forever. With the rename, the method becomes a covariant-return override of the base accessor, which is probably what callers expect. It only compiles if the base method isn't final and its return type is a supertype of the anonymous simple type. I still need to check that in `gw.xml.XmlElement`. The other option is to keep `_2` and add a forwarding method. That would leave two names for the same thing, so I'd rather have a single name.

The four Value accessors then call `get$TypeInstance()` directly. Their behaviour stays the same: they still pass the cast instance with the "Value" property name to `TYPEINSTANCETYPE`. The same rename has to happen in the sibling wrappers: the ab1000 AddressInfo_ValidUntil, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer. Any remaining callers of `get$TypeInstance_2` elsewhere in the project also need updating, and I should search for them.

A test should build one of these elements and set a Date through `setValue`. It should then read it back through both `getValue` and `get$Value` and check they match. It should also check that `get$TypeInstance()` returns an instance of the specific anonymous simple type, both when called on the concrete class and when called through an `XmlElement` reference, to confirm the override dispatches.